The wrong-argument payment checks prove little: they pass an empty Bundle, so a null result could come from the bad data rather than a bad argument list, and the fast-pay check sits in the cashier tests. Each check should isolate its one cause and live with its feature.

Today wrongPayArgumentsGiveNothing calls payment/initCtripPay with only an empty Bundle, calls it again with the string "order" and payCallBack, calls payment/initFastPay with just "order", and calls payment/initCtripPay2 with an empty Bundle and payCallBack. Each expects null, and then no started activity. Because the Bundle is empty, a null could come from missing order data rather than from a missing or wrong argument. I want to pass the real order that the preceding test already builds. The simplest way to reach it is to fold these assertions into the end of that test. There, initCtripPay gets the order but no callback, and initCtripPay2 gets the order with a callback but still hands nothing back. The check that nothing starts now follows the finished entry page and the NoPayTypeFragment launch, so it probably relies on Robolectric having already consumed that earlier intent. I need to keep that order of calls.

The initFastPay case belongs with the fast-pay tests. I will move it into PaymentFastBusObjectTest using its ORDER constant, so the only thing missing is the operate code, caller and callback. That file needs an assertNull import.